On every configuration change, the activity reloads the banner ad twice in a row instead of once. That wastes an ad request and may count against ad limits. Two nearby comments also describe the code wrongly and could mislead maintainers. The banner should be reloaded exactly once, and both comments should match what the code does.

In onConfigurationChanged the activity calls AdController.hideBanner() and then AdController.updateBanner() twice back to back. The comment above says the banner is removed and reloaded, which means one reload. The second call is probably an accidental duplicate that triggers an extra ad load. I am removing one call rather than putting a guard inside updateBanner. The page-selection handler also calls updateBanner, and a guard there could hide legitimate refreshes.

While I am here, two comments need correcting. In the page-selection callback, the comment says the scrollToSelected flag skips onPageChanged. What the flag actually skips is the showInterstitialIfDue call, while updateBanner still runs. In the save path, the comment says dataStore closes, but the call is dataStore.save(). A test should confirm that one configuration change produces one hide followed by one update.